The history archive screen's fragment is very hard to read or maintain. It calls framework and library code through short, meaningless names: lifecycle hooks like a(...) and ca(), view lookups through P(), resources through G(), strings through a(...), and adapter notifications through adapter.a_4.a(). Nobody can tell from the code which lifecycle step runs when, or which refresh option is being switched on. The fragment should use the standard, documented AndroidX, RecyclerView, AlertDialog and SmartRefreshLayout calls, matching the sibling fragments being cleaned up alongside it. Behaviour must stay exactly the same.

Today this fragment drives everything through names whose meaning is unclear. a(View, Bundle) does the view setup, P() returns the root view, G() gives resources, and a(int) and a(int, Object[]) resolve strings. The adapter is notified through a field a_4 with methods a(), d(pos, count), registerObserver and unregisterObserver. The refresh layout is configured with single-letter setters. The archive dialog is built by poking fields on an l.a_2 builder, and teardown happens in ca(), which calls X.m.b(X.r) and sets F = true. The swipe helper is an x wrapping SwipeItemTouchCallback. None of this says what it does, so every change to the screen is guesswork.

The plan is to move each call to the public API it stands for. Setup goes into onViewCreated and teardown into onDestroyView. onDestroyView now calls super.onDestroyView() instead of touching X and F directly, which assumes the base class does that housekeeping. I still need to check that this holds in BaseFragment. The b(Bundle) override keeps its name but calls super.b instead of X.a. View lookups use getView(), strings use getString, and colours use getResources().getColor. The adapter uses notifyDataSetChanged, notifyItemRangeRemoved, and register/unregisterAdapterDataObserver. The observer field's type becomes RecyclerView.AdapterDataObserver. The swipe helper becomes ItemTouchHelper with attachToRecyclerView. The dialog uses AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create().show(). I considered keeping thin wrappers around the old names, but that would keep the unreadable layer in place. The sibling fragments are moving to the same real names, so matching them keeps the package consistent.

The refresh configuration is the riskiest part. Each of the twelve one-letter calls has to map to exactly one named setter, with its boolean unchanged. Drag rate 0.8f, over-scroll drag on, footer and header translation off, refresh and load-more on, auto load-more off, scroll-content-when-loaded and scroll-content-when-refreshed off, over-scroll bounce on, then the refresh listener. The help fragment uses the same sequence, and I want the two to read identically. The settings fragment uses a different set of values, so I must not copy that mapping blindly.

Some of the renames reach into our own code, and each needs a look. The adapter's listener field becomes itemListener. DividerDecoration's builder(), color() and size() become newBuilder(), setDividerColor() and setThickness(). dp2px moves from DisplayUtil to common.util.AppUtils, matching the import the main fragment now uses. The snackbar helper's show() becomes show2(), the same call the main fragment now makes. The adapter, DividerDecoration, the snackbar helper and AppUtils all have to expose exactly these names, or this file will not compile. The documentation comment on adapterObserver should also name onViewCreated and onDestroyView instead of a() and ca().

Edge cases should carry over unchanged. showTip and updateEmptyView still return early when getView() is null. onDestroyView still guards the unregister against a null adapter, for when the view was never built. onItemStateChanged still falls back to a full refresh on a double tap or an out-of-range position. On a valid swipe it still deletes from the repository, drops the same index from archiveList, and reports a single-item removal. The filter path still replaces adapter.items and refreshes everything.

Tests should show the behaviour did not move. Creating and destroying the view should register and unregister the observer exactly once, and destroying a fragment whose view was never built should not crash. Swiping a valid row should remove one item and show the delete snackbar. An out-of-range position should only refresh. The detail button should open a dialog with the tip title, the total-completed message and a single positive button. The refresh layout's flags should match the values listed above.